RowSetImpl has small naming and readability issues. The quicksort helpers doSortAsc and doSortDesc name their pivot variable "pivote", which reads as a typo. clone() writes out the fully qualified java.util.ArrayList in its casts, while the loop just below it uses the short ArrayList name. I want this class cleaned up in step with the other model classes, which are getting clearer parameter and variable names. Nothing should change in behavior: sorting order, clone depth and the public API stay exactly as they are.

In clone() the col and row lists are cast using the fully qualified java.util.ArrayList. A few lines later the per-row deep copy casts with plain ArrayList, so the short name must already resolve to java.util.ArrayList in this file. Changing the casts to the short form is therefore purely cosmetic. The clone still shallow-copies col, copies row, and then replaces each row entry with its own clone, so the copy stays exactly as deep as it is now.

In doSortAsc and doSortDesc, the local variable "pivote" holds the middle element, getObject((low + high) / 2, col). It is then compared against getObject(i, col) and getObject(j, col) through compareNegative and comparePositive. I am renaming it to "pivot" everywhere it appears in both methods. It is a method-local name, so nothing outside these methods can see it and no other code depends on it.

I am deliberately leaving the rest of the algorithm alone. That includes the i < high and j > low guards, the swap(col, (i++) - 1, (j--) - 1) offset and the recursion. The offset mixing one-based and zero-based indices looks odd, but it is not what this cleanup is about, and touching it would make a rename carry a behavioral change. The same renaming pass in the RowSet interface corrects "coulmn" to "column" and relabels getValues, setValues and update parameters. Those are parameter names only, so implementations like this one need no signature change.

The existing sort and clone tests, if any, should pass unchanged. The checks worth pinning down are that ascending and descending sorts over a column give the same order as before, and that mutating a row in a clone does not affect the original.